On the give-reward screen, the strip of recent givers never appears, even when people have given. The header data is there, with the count text and avatars set, but the strip stays hidden. Also, every rebind of the rows starts another background ticker, for example after a send. Leaving the screen doesn't stop them, so the danmaku tickers pile up and keep running after the screen is gone. The givers strip should show when there are givers, and the periodic work should not accumulate or outlive the screen.

In GiveRewardHeadDataHolder.onBindView, the non-empty branch sets llGiveReward to GONE, the same as the empty branch. It is clearly meant to be VISIBLE, since it fills tvGiveRewardNum with the size plus "人已赠送" and loads up to five avatars. Then each bind creates an anonymous new Timer() and schedules a task with a 500 ms first delay and a 2000 ms period that posts to mHandler. Nothing keeps a reference to it, so it can never be cancelled. Each rebind adds one more "Timer-" thread, and all of them survive the activity finishing.

I'll keep the timer in a field and cancel the previous one before scheduling a new one on rebind. For teardown, the holder probably has no lifecycle callback I can hook cleanly. So inside run() I check whether the context, cast to Activity, is finishing or destroyed, and if so I cancel the timer and return without posting. That means context has to become final. The cast assumes the holder is always bound with an Activity context, which probably holds here, but I should check that. A timer cancelled between ticks still ends, because cancel stops the Timer's thread.

The gift holder has the same rebind problem: dots in llPoints and page-change listeners pile up. So that bind should clear both first. A test should add enough gifts to get two pages and check that llGiveReward is VISIBLE with "1人已赠送". It should then send, which rebinds, and check that llPoints has exactly 2 children. Finally it should press back and wait until every Timer thread started during the test has died.